The workout detail screen has three small bugs. Deleting a workout that was not opened from a feed position still hands a null position to the delete callback, so the caller cannot handle it. Posting a comment shows the comments loading spinner even when the text is blank. Long-pressing one's own comment opens the options dialog but does not consume the click.

In the delete callback, a successful deletion calls resultForDeleteWorkout with the activity story and feedPosition whenever onResultListener is set. The screen can be opened without a feed position, and in that case the caller receives a null position it has no way to use. I can't drop the notification, because the caller still needs to know something changed. So when feedPosition is null I call resultForWorkout(true) instead, which reports the workout as modified. I'll update the comment to describe this, and I should still check how callers treat that flag.

In the post-comment handler, commentsView.showLoading(true) runs before the empty-text check. Blank input never posts anything, so nothing would ever clear the spinner. I'll remove that unconditional call. I still need to confirm that the non-empty branch shows loading itself or doesn't need to. In onLongClick, after showCommentDialog the method falls through to return false, so the event is not consumed and a regular click may fire as well. I'll return true right after showing the dialog.

Tests should cover three things. A delete with no feed position calls resultForWorkout(true). Whitespace-only comments leave the loading state untouched. A long press returns true only for the user's own comments.